AutoPollAdapter carries small bits of clutter: a temporary view variable used only once, an explicit ImageView cast on the cover view, and imports that exist only to serve those. I want it tidied to match the readability cleanup going on elsewhere, without changing behaviour.

Today onCreateViewHolder inflates item_random_hor_product into a local mView and immediately wraps it in a BaseViewHolder. onBindViewHolder casts holder.getView(R.id.iv_cover) to ImageView before passing it to BitmapUtil.showRadiusImage. Neither the local nor the cast adds information. I can inline the inflate call into the BaseViewHolder constructor. I can drop the cast, since BaseViewHolder.getView probably returns a generic type that is inferred from the parameter showRadiusImage expects. I still need to confirm that signature, because if getView returns a plain View the cast has to stay. Once both are gone, the View and ImageView imports are unused and can go.

This fits the wider tidy-up in the binding classes. There, unclear hex-named fields become names like viewTvTrans, and in XiaoMiActivity fully qualified android.view.View references become the imported View. Behaviour must not change. The inflate still passes parent with attachToRoot false, and data is still read from mData at position modulo mData.size(). A test would check that a bound item shows the product name and loads the cover image into iv_cover exactly as before, and that the project compiles without the removed imports.